An exchange file that carries a DOCTYPE can declare an entity pointing at a file next to it. Today the parser reads that file's text into the document. Reading an exchange file should never pull in other local files or addresses. Such a file should be rejected with an IOException.

All three GetRootElement overloads (file, URL and stream) build a fresh default SAXBuilder. That builder resolves external entities, so a DOCTYPE entity naming a file beside the XML gets its contents expanded into the element text. I want one private factory that all three overloads use, so no path can be missed. The factory turns on the disallow-doctype-decl feature. I could instead turn off entity expansion or add a custom EntityResolver, but refusing the DOCTYPE outright is the simplest and leaves no entity handling to get wrong. Exchange files probably have no need for a DOCTYPE, though I still need to check existing sample files for one.

The parse error comes up as a JDOMException. Root already reports non-XML input as an IOException, so callers see the same exception type as before. One edge case is that a harmless DOCTYPE with no entities will now be refused as well. The test writes beilage.txt and an austausch.xml that references it. It asserts that GetZenlatroRoot, which probably goes through GetRootElement, throws an IOException and does not return the text.